The check-list DAO is a class named r4_2 that sits in androidx.appcompat.widget. Its fields are called A, E and F, so code that reads them, such as NoteLoader's default branch, says nothing about what it uses. The DAO should be an app.notes class with a clear name, and its fields should say what they hold: the database and the delete and update statements. That makes the query and delete paths readable and safer to maintain.

Right now NoteLoader's default branch, which covers every kind outside 0 to 7 including negative values, casts source to r4_2. It reads the field A and passes it as a CategoryFragment to QueryHelper.query. The field doc on source also describes it as "an r4_2", and the constructor comment says it is cast to r4_2. The odd name and the single-letter fields hide that this is the check_list DAO with its database handle. The same r4_2 casts show up in NoteRoomDb, NoteRepository and the delete and update tasks, which read A, E and F. So I am adding a real CheckListDaoImpl in app.notes with fields db, deleteById and updateTitle, and pointing every user at it in one go. A partial rename would leave mixed casts that fail at runtime. A wrapper around r4_2 would keep the confusing names alive, so I am not doing that.

In NoteLoader the change is small. I drop the androidx import, since the new class lives in the same package and needs none. The cast becomes CheckListDaoImpl, the field read becomes .db, and the comments mention the new type. The contract does not change. A mismatch between kind and source still throws ClassCastException the first time the query runs, not at construction. A test should build a NoteLoader with kind 8 from a CheckListDaoImpl and confirm that the check_list rows map as before. It should also check that a DatabaseHolder paired with a kind outside 0 to 7 still fails only on call.